In the spec chooser dialog, typing a very long number into the quantity box crashes the app. The same happens when the count is updated before any spec has been picked. Oversized input should settle on the available stock, and an unchosen spec should mean no cap.

Today the text watcher on numberEdit calls Integer.parseInt on whatever the user typed, once the text is not empty. A long run of digits overflows int and throws NumberFormatException, and nothing catches it. updateCount then reads selectedSpec.getStock() with no null check, so it throws if no spec is selected yet. I could cap the field's length or have the text watcher skip the update. But catching the parse failure and treating the value as Integer.MAX_VALUE keeps the meaning that the user asked for more than the stock. The existing clamp in updateCount then cuts it down to stock, and the field is probably rewritten to match.

For a missing spec I treat the stock as Integer.MAX_VALUE, so the count is only held to the lower bound of 1. Only the upper limit falls away, and the stock-0 branch does not apply. I should still check whether other code reads selectedSpec while it may be null. Tests should cover three things: a 20-digit input with stock 5 gives 5, input 0 gives 1, and updateCount with no spec keeps a large value without throwing.